Home2Fragment declares its lazy fields and callbacks with short, opaque type names that say nothing about what they are. Examples are e_2 for the lazy holders, f_2 for the thread-safety mode, gc.a_2 and gc.l_2 for the function callbacks, n_2.a for the unit return value, and ee.a_2 for the injector qualifier. Anyone reading or changing the fragment has to work out what each one means. The wanted outcome is that the fragment refers to these by their real, readable library type names. This should match the renaming being applied to other screens, such as the inbox, form list and policy account views. Behaviour must not change.

The fragment builds two lazy holders in its constructor. The tracker holder uses SYNCHRONIZED mode and resolves HomeFragmentTracker through qc.d_2.e(...).a(...). The view-model holder uses NONE mode and resolves Home2ViewModel through sd.a_2.a(...). Both pass null casts for a qualifier and a parameters callback. Later, HomeAdapter2 gets two anonymous callbacks. The first returns the handler's unread count, or 0 when there is no handler. The second forwards a HomeFragmentIntent and returns the unit singleton. None of this is wrong, but every type involved goes by a meaningless name.

The change I want is a pure rename. The field types become kotlin.Lazy and the mode becomes LazyThreadSafetyMode. The callbacks become Function0 and Function1, the qualifier cast becomes org.koin.core.qualifier.Qualifier, and the return value becomes Unit.a. I'm keeping the factory calls, a_2.r, qc.d_2.e, sd.a_2.a and hc.o_2.a, untouched. Renaming those is a separate step, and the other screens being converted in this batch leave them alone too. I'm also not rewriting the anonymous classes as lambdas, even though AkunPolisFragment uses lambdas. Leaving the structure as it is keeps this fragment's change a type-only edit.

The null casts are the subtle part. They exist to pick an overload, so the cast types must line up exactly with the renamed parameter types. Otherwise the call binds to the wrong overload or fails to compile. Each mode has to stay as it was: SYNCHRONIZED for the tracker and NONE for the view model. The Unit.a reference depends on the renamed Unit class still exposing that field, which is how InboxFragment uses it. The wb and gc imports can go, but the q3.d_2 import stays.

There isn't much for a test to pin down beyond the fragment compiling and behaving as it does now. The tracker and view model should still be created only on first access. The unread-count callback should still return 0 when viewHandler is null. The intent callback should still forward each HomeFragmentIntent to its invoke(HomeFragmentIntent).